The graphicPrint class is hard to read in its text-drawing and bitmap-to-dots code. DrawText names its text parameter strTest, and the Javadoc repeats that name. The pixel array read from the background bitmap has the unclear name rgbetam. The black/white test compares pixels against the raw numbers -1 and -16777216, explained only by commented-out notes. I want clear names and the colour test written in terms of the named platform colours, so the code explains itself. Behaviour must not change: the same pixels should still become dots, and callers of DrawText should be unaffected.

DrawText takes x, y, a string called strTest, a textSize and a bRotate flag. It builds a black Paint and a horizontal path starting near the baseline, then draws the text on either rt_canvas or bk_canvas. The name strTest looks like a typo for "text", and the @param tag carries the same misspelling. Further down, the conversion routine copies bk_bmp into an int array named rgbetam with getPixels. It reshapes that into mCode[h][w] and builds mBit, where only the exact value -16777216 becomes 1. Everything else becomes 0, -1 included. Two commented lines tie those numbers to Color.WHITE and Color.BLACK. Readers need those comments precisely because the literals mean nothing on their own.

I rename strTest to strText in the signature, the Javadoc and both drawTextOnPath calls. Java parameter names are not part of the call contract, so callers of DrawText need no changes. I rename rgbetam to pixels in its declaration, the getPixels call and the copy loop. These are local, mechanical edits. I keep the method name DrawText as it is, because renaming it would force changes in other code.

For the threshold, I compare against Color.WHITE and Color.BLACK rather than keep the literals or pull out new local constants. The platform constants already carry the meaning, which makes the two explanatory comments redundant, so I drop them. The values are identical: Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and Color.BLACK is 0xFF000000, which is -16777216. That means the logic is unchanged. The existing comment about "only exact opaque black" and anti-aliased grey printing blank still describes the behaviour accurately, so it stays.

The white branch and the final else branch both produce 0. I could fold them together, but I leave that structure alone so the edit remains a pure readability change. The anti-aliasing behaviour, where grey edges vanish, is also left as it is. To check the result, a test should build a small bitmap containing opaque black, white, a grey value and a non-opaque black pixel. It should then assert that mBit, or whatever output derives from it, marks only the opaque-black pixel. That output should match what the old build produced. A simple check should also confirm that DrawText with either bRotate value still draws the given string on the expected canvas.